The external-link text watcher in the add-link dialog no longer compiles. The dialog's `findViewById` calls now return nullable views, and the watcher uses the results directly. Its neighbours, the link preview handler and the close-preview listener, have the same problem. I want this code to build again with exactly the same behaviour. For matching links, for other web URLs and for an emptied field, the same icons, spinner and preview card should show or hide as they do now. Until this builds, the link-attachment feature cannot ship.

The watcher reacts to text changes in the add-external-link dialog. If the text matches the pattern, it hides `img_attach`, shows `img_tick` and starts `activity.textCrawler.makePreview`. If the text is some other web URL, it clears `activity.sourceContent`, hides the post image and the preview card, swaps the icons and wires `close` to a `CloseLinkPreviewClickListener`. If the text is empty, it hides `preview_progress` and the card and restores the attach icon. Each view step chains straight off `addExternalDialog.findViewById<T>(...)`. The dialog's `findViewById` probably now comes through to Kotlin as returning `T?` rather than a platform type, so every `.visibility =`, `.hide()`, `.show()` and `.setOnClickListener` on the result is a compile error.

I'll add a non-null assertion to each call rather than switching to safe calls. Every id here belongs to the dialog's own layout, so a missing view would be a programming error. Today such an error would surface as an NPE at the same spot, and `!!` keeps that loud failure. `?.` would instead silently skip a visibility change and leave the icons or card in an inconsistent state. Adding a local null check around each block would be noisier and would behave no differently.

The same fix is needed in `LinkPreviewHandler`, which sets the spinner and card in `onPre`/`onPos` and fills the title, url, description and image, including its `EditText` lookup. It is also needed in `CloseLinkPreviewClickListener`. Other compile errors in the module probably come from the same dependency shift: the Picasso callback import and `placeholder`, map value types, and `requireActivity()` for the dialog. Those are separate edits. For verification, a UI test should type a matching link (tick shown, attach hidden, fetch started), a non-matching web URL (card and image hidden, tick shown, `sourceContent` null, close clears the field) and then clear the field (spinner and card hidden, attach shown, tick hidden).